The startup initializer fails to build against the relocated consent manager, which now exposes its state as a property and no longer offers the old accessor. The first-use timestamp lookup also needs fixing, because it compares a stored millisecond value using integer defaults. Startup should compile, record the first-use time correctly, and still react to consent state.

At present, StartupInitializer reads a first-use value from DailyUseTracker with an Int default of -1 and compares the result to -1. The value it then stores is System.currentTimeMillis(), which is a Long. With an Int default, the typed get probably resolves against the wrong type, so the "not yet recorded" check can misfire or fail to compile. Changing both the default and the comparison to -1L keeps the read, the check and the stored value all as Long. The sentinel logic is unchanged: the time is written only when nothing has been stored yet.

The consent observation also needs updating. ConsentManager now lives under app.main.core.feature.consent and exposes stateLiveData directly. StartupTask is already being moved to that property, so I'll point observeForeverUntil at it too and leave the rest of the callback alone. This file's import of ConsentManager probably needs the new package as well, and any other callers of getConsentState still need a look. A test should check two things: the first-use time is written only once, across repeated init calls with mainProcess true, and status observation begins only after the consent state emits false.